Several pass-through methods in the data adapter facade have parameter names that do not match what the values are. Examples: `login` takes a "uuid" where the password goes, `saveScheme` takes an int called `name`, `handleDoorAlarm` takes a list called `startTime`, and `sendGeneralJsonReq` takes an `imagePath` that is really a method name. The code comments repeat these wrong names. Anyone reading or calling these methods is misled about which argument goes where. Please make the names and comments describe what each argument means, without changing behaviour or signatures.

This class is a thin facade. Each overridden method hands its arguments, in the same order, to a module adapter such as `userDataAdapterInterface`, `groupDataAdapterInterface`, `ptzAdapterInterface`, `schemeDataAdapterInterface`, `alarmDataAdapterInterface`, `generalDataAdapterInterface` or `pecAdapterInterface`. The forwarding itself is correct. What is wrong is the labels. `login(username, uuid, loginName, pwd, clientType)` passes positions one, two, four and five. So the second argument, called `uuid`, ends up in the password slot. `operatePtzPrePoint` calls a String `deviceId` and then an int `channelId`, yet the int is really a preset index. `queryDoorAlarm` names its first list `eventTypeIDList`, but that slot carries channel ids. `handleDoorAlarm` has a `List<String>` named `startTime`. The code does not show where these labels came from. Either way, they disagree with what the values carry.

The cause is simple. The parameter names in this implementation do not match what the delegates expect, and the inline comments use those bad names. For example, they say `loginName` is not forwarded and that the alarm "time" is an int. The comment on `sendAlarmToServer` is misleading in just this way: the int is the alarm type and the long is the time.

My fix is to rename the parameters in place so they describe their contents. That gives `username, password, serverType, terminalId, clientType` for login, `idList` and `channelIds` for the device list calls, and `channelId, presetIndex, presetName, presetImg` for presets. The scheme fields become `schemeName, scheduleType, time, weekxml, dayxml`. The alarm call becomes `alarmType, time, subscriber`, `method` replaces `imagePath`, the door alarm query becomes `filter, channelIds, eventTypes`, and the door alarm handler becomes `deviceId, channelId, flag, reason, uuids`. I also rewrite the comments to use the new names.

I could instead reorder the arguments to fit the old names. That would be wrong. The positions already line up with what the delegates consume, so reordering would change what reaches each adapter and break every caller. Renaming keeps the exact positional order of both the signatures and the delegate calls.

In Java, parameter names are not part of a method's signature. Callers do not need to change, and overriding still works. The types and order stay exactly as they are, including the `final int timeout` on `sendGeneralJsonReq`, and no default values are introduced. The chosen names should probably match the parameter names on `DataAdapterInterface` and on each delegate interface. I still need to check those declarations, along with any Javadoc. If they carry the same misleading names, they should get the same fix so the whole chain reads consistently. This class is the only code file I am changing.

Nothing about runtime behaviour should change. Even so, a forwarding test is worthwhile because it pins the ordering that the new names now spell out. For each of these methods, mock the delegate, call the facade with distinct values, and verify the delegate gets each value in the same slot. For `login`, check that `serverType` is not forwarded and that `terminalId` lands in the third delegate position. For `sendAlarmToServer`, check that the int and the long arrive unchanged. For `sendGeneralJsonReq`, check that the timeout passes through as given. These tests would catch any future accidental reordering that the new names would otherwise hide.